In the poll-option editor on the create-discussion screen, a row that gets rebound can show text that does not match the option stored for that position. Each rebind also stacks one more text listener on the field. Every row should always show its own stored option, and one edit should update that option exactly once, however often the row is bound or recycled.

Today `initView` in `MyViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs, so a view holder that is bound repeatedly collects watchers. Each watcher does `removeAt(adapterPosition)` and then `add` of the trimmed text. Extra watchers repeat that write for every keystroke. The bind path also never puts `listInput[position]` into the EditText, so a recycled row keeps whatever the previous row had typed.

I'll fix both in the holder and in the bind. The holder keeps a single `watcher` field, and `initView` removes the old one before creating and attaching the new one. Bind sets the field's text from `listInput[position]`. I'm choosing this over guarding with an "already attached" flag because the watcher body reads `adapterPosition` at call time, so either approach would work. Replacing it keeps things plain and matches what the sibling `AdapterCreatePoll` is getting.

One edge is ordering. `setText` runs before `initView`, so any watcher already on a reused holder fires with the new `adapterPosition` and rewrites the stored value trimmed. That should be harmless, because stored values are already trimmed. I also need to check that an entry exists at `position` before reading it, since the guard above only appends when `listInput.size < position`.

A test should bind and rebind rows and then type into one of them. It should check that each row shows its own option and that `listInput` keeps one entry per row.